The screen handlers publish loading flags, errors, events and list updates to their LiveData through a method called `j`, whose name says nothing about what it does or which thread it expects. Every publish should use the standard LiveData posting call, so the intent is readable and updates from background callbacks reach observers reliably.

Across these handlers, including the one that builds the folder contents and the save-enabled state, every LiveData update goes through `j`. Its name is unclear, so a reader cannot tell whether it sets the value synchronously or posts it, or whether it is safe off the main thread. Several of these paths are probably Rx callbacks, such as the `subscribeBy` onError in the folder-move handler, which may run on a worker thread. I am replacing every call with `postValue`, which works from any thread. I am not using `setValue`, because it fails when called off the main thread and I cannot be sure where each callback runs.

One edge case: `postValue` coalesces. If the same LiveData is posted twice before the main thread dispatches, observers see only the last value. For one-shot streams like `error` and `event`, that needs a check wherever rapid repeated posts could happen. The same replacement has to reach every other `j` call site in the project. Tests with an instant task executor should check that the loading flags, errors, `names` and `saveEnabledLiveData` end with the expected values, and that a blank folder name disables saving.